The account profile screen reads the contact's name, status and phone through backend calls that no longer line up with the current backend API. It should show the capitalized display name, the "about" text with localized digits, and the phone number, or the username when there is no number.

Today `AccountProfileViewModel` calls `backend.getName()`, `backend.getStatus()` and `backend.getPhoneNumber()` directly. The surrounding code is moving to the backend's current names across many files. The sibling `ProfileEditViewModel` is getting the same treatment. So these calls probably no longer resolve, or return the wrong field. I keep the existing behavior where it still fits. The name is still passed through `StringUtils2.capitalize`. The status still goes through `localizeDigits`, and an empty or null value still yields "" without touching the text helper.

The status comes from the base class's about-text accessor, the same one `ProfileEditViewModel` now uses. That keeps both screens consistent, instead of each view model reading the backend its own way. For the phone, a contact without a number should fall back to `backend.getUsername()` rather than return null. I follow the edit screen here too.

Tests should cover several cases:
- the display name comes back capitalized
- an empty about text gives ""
- a non-empty about text comes back with localized digits
- the phone is taken from the profile item when there is a phone number and is the username otherwise

Other callers of the old backend names still need a look.